The course list in this fragment has two problems. First, if a user who is not logged in taps to check whether they have ordered a course, nothing happens at all, with no feedback. They should get a short notice asking them to log in first. Second, "load more" pagination is wrong. Even when the current page already covers the total count, the list reports that more pages exist, so users can trigger pointless extra requests. More should be reported only when items are really left.

In queryCourseOrder the whole request sits inside a try with an empty catch. When loginInfo is null, the call to getCustomer_phone throws before anything is sent, and the exception is silently dropped, so the callback never runs and the user sees nothing. The simplest useful fix is to show a short Toast in that catch saying "请先登录" (please log in first), using the fragment's activity as the context. The catch also covers other failures, such as JSON errors, so they will show the same message. That is acceptable here, since a missing login is the realistic cause. I'll reword the method comment to say that an error now shows a notice. cancelOrder's comment currently says errors are swallowed "as in queryCourseOrder", which will stop being true, so I'll make it say plainly that its own errors are swallowed. I'm not adding a notice to cancelOrder.

The hasMore check currently uses pageId * pageSize - totalCount <= pageSize. That stays true even when the pages loaded so far already reach or pass the total. The comment's own example, total 25 on page 2, gives true, but page 3 with the same total gives 30-25=5, also true, even though nothing is left. The right test is pageId * pageSize < totalCount, keeping the existing dataCount >= 10 guard. With a total of 25, page 2 gives 20 < 25, so more. With a total of exactly 20, page 2 gives 20 < 20, so no more. The comment examples need updating to match.

Tests should pin down the exact-multiple boundary, where pageId * pageSize equals totalCount, the case one page short of the total, and that the notice appears when loginInfo is null.